The comment message list misbehaves at the end of its data. When a page comes back with no items, the list still says more can be loaded, so paging never ends. When parsing a page fails, the whole list is swapped for the empty state, even if messages are already showing. An empty page should end paging, and a failed parse should not hide messages already loaded.

In the success callback, the response is cast to a MessageResponse of MessageSubject. If getItems() is null or has fewer than one element, the code calls showHasMore() and returns. The list then stays in the has-more state, so the user can keep pulling for pages that will never come. An empty page is the natural end-of-data signal, so the right call is showNoMoreData(), which is already available in this class. I am keeping the early return.

The catch block calls showEmptyState() on any exception. When that happens while loading page two or later, it wipes out a list that has real content. I will guard it with adapter.isEmpty(), so the empty state shows only when nothing has been loaded yet. I will leave the fail callback alone.

Tests should check three cases. An empty or null item list on any page should switch the list to no-more-data. An exception thrown with items already in the adapter should leave those items visible. An exception on the first load should still show the empty state.